The floating speed icon sets its transparent backgrounds by parsing the hex string "#00000000" at runtime, and the floating menu does the same for white. These fixed colours should use the platform's named colour constants, so the intent reads clearly and nothing is parsed for no reason.

In SpeedFloadtingIcon, two places need a fully transparent colour. One is the ColorDrawable set as the dialog window's background. The other is the background of the vertical iconLayout. Both get that colour from Color.parseColor("#00000000"). That is a string parse at runtime to produce a value Android already provides as Color.TRANSPARENT, which is exactly 0x00000000. Using the constant gives the same pixels, removes a parse, and states the intent directly. It also removes the chance of mistyping a hex literal. I'll leave the names as they are, even the class name, which is spelled unusually.

SpeedFloatingMenu has the same pattern for its rounded root panel: Color.parseColor("#ffffff") goes into createRoundRectDrawable. That becomes Color.WHITE, since "#ffffff" parses to opaque white, and I'll change it alongside. Nothing about behaviour changes, so there is no edge case here. A test would only confirm that the icon window, the icon layout and the menu panel backgrounds still have the same colour values as before.